The contract pay-amount upgrade breaks when many contract bills need their amounts recalculated. All collected ids go into one query, and past a certain size the database rejects the bind list. The upgrade should work for any number of contracts and still deduct the prepaid and reimbursed amounts correctly.

Right now UpgradeContractPayAmountServiceImpl collects contract ids into fidSet. It builds one string of "?" placeholders with one per id and passes fidSet.toArray() as the bind values to three queries. Those queries read prepay bill entries, prepay contract write-offs and public reimbursement contract amounts. With enough ids the statement goes past what the driver or database allows for bind parameters, so the upgrade fails on large tenants. I'll copy the set into a list and loop over it in slices of MAX_SIZE. For each slice I build the placeholders and the Object[] of ids once and reuse them for all three queries. That keeps the per-id handlers the same. It also covers the empty case without a separate check, because the loop simply doesn't run. The last slice is usually short, so the limit has to come from batchIds.length and not from MAX_SIZE.

I'm not switching to a temp table or a join. Slicing changes the least code, and each id still gets exactly one pass through each query. The test should load 100001 contracts and put a prepay entry of 4 on the last id, so that id falls past the first batch. It then checks that this contract ends up with a nonpay amount of 4.00 and an available amount of 6.00. I still need to check that MAX_SIZE is at or below the real bind limit.